The forgot-password screen sends the password reset request as a GET, with the user's details in the query string, while the other account screens are moving to POST. When the reset reply is malformed or cut short, the app only logs the error and the user gets no feedback. The reset should go over POST and should always tell the user when it fails.

Today the reset-password routine builds its parameter string and passes it to MainActivity's sendGet. The other account requests, for login, join and modify-data, are switching to sendPost, so reset should use the same call with the same mapi_url and parameter string. I assume sendPost takes those arguments the same way, but that still needs a look.

Parsing the reply probably trims or slices the body before building the JSON. So a short or odd body can throw StringIndexOutOfBoundsException, which the JSONException catch does not cover. I'll catch both in the send-valid-code handler and the reset handler. On reset, the catch also tells mListener "Reset_Pwd_Fail" with R.string.msg_ResetPwd_Fail, guarded by a null check on mListener. Otherwise the user is left with no answer. The valid-code catch gets only the wider exception, with no new message. A test should feed a truncated body and a non-JSON body to the reset path and expect one Reset_Pwd_Fail callback. It should also check that the request goes out as a POST.